Sending the magic-link email, like several other server calls, reaches into the concrete remote data source's raw `api` field instead of going through the remote interface. These flows should get their remote from the shared desk repository factory and reach the server API through that interface.

Today the magic-link branch of SwitchFunction casts serviceModule to Injector and builds a MobileApi from the stored baseUrl. It wraps that in remoteSource(api), then calls remote.api.sendMagicLink with a JsonSendMagicLinkEmail that holds the email and the stored "key_uuid" value. This ties the flow to the concrete class's field. The same happens in SyncActionMapper, ReleaseDeskMapper, DeskSearchFunction and others. I want AndroidRemote to expose the MobileApi as a `mobileApi` property, which CondecoRemoteDataSource fills from mobileApiDesk. Every caller then builds its remote with createDeskRepository.

I could add a dedicated method per endpoint to the interface. That would grow AndroidRemote for each one-off call, so exposing the API is the lighter route. I still need to check that Injector really offers createDeskRepository, and that its return type carries mobileApi. Everything after the call stays as it is: the IndexedMapper(request, 10) error fallback, MagicLinkRefreshMapper, the io scheduler and SessionRenewFunction. A test should pin that the request still carries the email and the stored uuid, and that it goes through the repository's mobileApi.